The classify management screen calls helper classes with unclear names such as U_2.a, h_2.J, h_2.n, i.j and i.g. Nobody reading the code can tell that these show a toast, check for an empty list, close an activity or compare files. The same pattern appears on the note book, recent list and book manager screens. I want these calls to use the clearly named helpers from the same utility library, so the code can be read and maintained. The behaviour must not change: the same messages, the same delete and modify flows, and the same cover preselection.

ClassifyManagerActivity depends on three helper classes with unclear names: U_2, h_2 and i. I can work out what each call does from where it is used. U_2.a takes a string resource id and is called after add, delete, modify and validation outcomes, so it is probably a short toast. h_2.J guards the loop over BookCollectManager's collect list, so it is probably an emptiness check. h_2.n is called with ClassifyListActivity.class right before onBackPressed(), so it probably closes that screen. i.g turns a stored cover path into a File, and i.j turns a File into a string that is compared for equality, which points to an MD5 digest. The names are the only problem. Each call site needs decoding before anyone can change it.

The fix is to call the well-known named helpers from the same com.blankj.utilcode.util package: ToastUtils.showShort, CollectionUtils.isEmpty, ActivityUtils.finishActivity(Class), FileUtils.getFileByPath and FileUtils.getFileMD5ToString. I do not want to wrap the cryptic classes in my own adapter. That would add a layer and keep the unclear calls alive underneath. Once these calls use the real names, the imports of U_2 and i can go. h_2 stays, because h_2.T still converts the android.resource Uri into a File in the cover preselection loop. I am not touching that call here.

Each replacement has to match what the old call did. The toast calls keep the same numeric resource ids: 2131820573, 2131820613, 2131820692, 2131821053, 2131821121 and 2131821162. The messages therefore stay the same, even though the ids are still raw literals and not R.string references. The delete path, delClassifyAndBook, and the modify path, modifyBean, still show their toast, finish ClassifyListActivity and then call onBackPressed(). The order matters, because the classify list would otherwise show stale data. ActivityUtils.finishActivity with a class finishes every instance of that activity on the stack, which I believe matches the old behaviour.

There are edge cases around nulls. CollectionUtils.isEmpty treats null as empty, so a manager that returns null for getCollectList() still skips the loop. In the cover preselection, getClassifyCover() may hold a custom path or a path that no longer exists. FileUtils.getFileByPath probably returns null for a blank path, and getFileMD5ToString probably returns an empty string for a null or missing file. If so, the equals comparison just fails and falls through to the custom cover branch without throwing. I still need to check those two helpers against the library version in use before relying on that.

The other screens share the same pattern and need the same treatment so the codebase stays consistent. NoteBookManagerActivity mirrors this file almost line for line. RecentListActivity uses the emptiness check, the toast and the path-to-File helper. BookManagerActivity also uses FileUtils.getFileName and TimeUtils.millis2String for its creation-time string. Any remaining references to U_2, i or O_2 in the project still need a search, so none are left half converted.

A test should pin down behaviour, not names. Adding a classify with a fresh name should show the success toast and return. Adding a duplicate should show the duplicate message. Deleting a classify should remove collected books that share its classify key and close ClassifyListActivity. Opening an existing classify whose cover is one of the built-in icons should preselect the matching position by MD5 and clear customCoverPath. A cover path that no longer exists should not crash.